The code for the third audio screen is hard to follow because its names do not match what they hold. The field called errorMessage holds a stream URL. The currentArtistPic… and currentTrack… fields hold track-info dialog text. isPlayerActivated really means "info dialog is showing". The playlist manager's isLoading and isSaving also report busy while expanding. The lookup results go through classes with unclear numbered names. I want names that say what each thing is, without any change in behaviour. Saved state from before the change must still restore, so the next person can change this screen safely.

The activity keeps the info dialog's content in six string fields. Their names do not match what they hold. currentTrackDisplayCount is the title. currentArtistPicSmall, currentArtistPicLarge and currentArtistDesc are artist, album and year. currentTrackDesc is the shoutcast status block, and currentTrackDuration is the description. errorMessage is documented as the URL of the last live stream whose status lookup failed, and it is compared against item.uri. isPlayerActivated is documented as true while dialog 2 is showing. The bundle keys already use the right words ("TrackInfoTitle", "TrackInfoArtist", "ShowingTrackInfo", "LastBad7Html"), so I rename the fields to match them: trackInfoTitle and the rest, lastFailedUrl, and showingTrackInfo. I leave the bundle keys exactly as they are, so state saved before the rename still restores.

The lookup callbacks are built as Audio587857$16 to $19. Static helpers with unclear names, access$3300, $5100, $5300 and $5500, reach into the activity for them. Each helper does one small thing: it calls showStreamInfo, resets trackInfoScrollY, or clears pendingTask or pendingItem. I replace these with static nested classes inside the activity: StreamStatusListener, TrackTagsCallback, ShowTrackInfoWithoutTags and ShowTrackInfoError. Each holds the activity, all but ShowTrackInfoError also hold the item, and they set the package-visible fields directly. That makes the access helpers unnecessary, so they go. I keep the classes static with an explicit activity reference rather than turning them into anonymous inner classes. That way each one is named, matches the existing call sites one for one, and can be read on its own. The class comment that points readers to "$16 to $19" has to be updated as well. Wherever the old numbered classes are defined probably needs cleaning up too.

The behaviour must carry over exactly. StreamStatusListener passes results to showStreamInfo. It records the URL in lastFailedUrl only for Callbacks.ERROR_UNPARSABLE or ERROR_IO, so other error codes still allow another lookup. TrackTagsCallback removes dialog 3 and clears pendingTask. With a null trackInfo it sets artist, album and year to empty strings, never null. It always clears the shoutcast text and resets the scroll. It sets every dialog field before showingTrackInfo turns true and showDialog(2) runs. ShowTrackInfoWithoutTags, used when the asset fails to open, gives the same result. The one difference is that it clears pendingItem before setting the fields, and I keep that order. ShowTrackInfoError removes the loading dialog and shows R.string.unable_to_get_track_info as a long Toast, which needs the Toast import.

In the playlist manager, isLoading and isSaving both return true for EXPANDING, as the comment there explains: an expansion may end with a save. The names hide that, so they become isLoadingOrExpanding and isSavingOrExpanding. That matches the naming already used for the Audio587853 manager. The activity's onCreate and onStop calls follow. While I am there, getKeyPrefix becomes getActionPrefix, because the value prefixes intent actions. I still need to check who calls it. The parameter of setCurrentPlaylist becomes playlist instead of setter, and the (long) 0 cast becomes 0L. Neither of those changes behaviour.

Other code that touches the renamed members has to follow. PlaylistManagerTest asserts on the two manager queries for the Audio587857 manager. Audio587857Test reads screen.errorMessage after a failed live lookup. Both need the new names, and anything else that reaches these fields probably needs a look too.

The tests should pin down that nothing changed except names. After a failed live lookup, the "Unable to get track info" toast appears and lastFailedUrl equals the stream's uri. A second info request on that item then skips the network and shows the error toast from Result.empty(). The manager queries should still report busy while expanding. A rotation with the dialog open should bring back the same title, sections and scroll offset through the unchanged bundle keys. For an asset that cannot be opened, the dialog should still show the item's own title and description.